Screens that tint their background from the theme colour list crash when the list is empty, instead of falling back to the default background. They should show the fallback colour, and a valid first colour should still apply. Opening a themed screen should never crash.

In the non-gradient branch, the colour for mBind.c comes from bgColorList?.get(0), which is checked against "" and TextUtils.isEmpty. A null list is already handled, because the safe call yields null, isEmpty(null) is true, and the code falls to R.color.white. An empty list is the problem: get(0) throws before any check runs. Using getOrNull(0) in the two guard reads turns an empty list into the same null first entry, so both cases share the existing fallback. I can leave the Color.parseColor(bgColorList?.get(0)!!) read alone, because it is only reached when the first entry is present and non-empty.

The same get(0) guard pattern appears in many activities, including TrajectoryManualPlanningActivity, IceActivity, WorldClockActivity, DialSelectActivity and the AppDateExport screens. Each needs the same fix in its guard reads, and the rest of the project still needs a look for other instances. A test should pin down three things: an empty list gives the fallback without throwing, a null list behaves the same as before, and a valid first colour string is still parsed and applied.